The feedback screen's back button has no test coverage. After a user sends feedback, pressing back should close the screen. The existing settings test should confirm this so that a regression in the back handling does not go unnoticed.

The settings test opens the feedback screen from settings and types a message. It then checks that the text reaches the backend with a reference to an uploaded log, and that the "Thanks for your feedback" toast appears. It stops there and never touches the screen's back control, so nothing checks that `R.id.back` actually dismisses the activity. I am not changing any production code. I am only extending the test, so whether `FeedBackActivity` really calls finish on that click still needs a look.

I am extending this test rather than writing a new one because it already has the `FeedBackActivity` instance in the state a user would be in after sending. Repeating the setup elsewhere would add nothing. After the existing assertions, the test clicks the back view and asserts `isFinishing()`, which pins down that the activity closes and not just that the click is handled. I am renaming the test to say it also covers the back button.